When the screen is recreated, for example after a rotation, the old replies list in the second tab stays subscribed to "Default" refresh broadcasts. Stale views keep reloading, and fragments leak. Only the live list should react to a refresh.

TF registers refreshReceiver with LocalBroadcastManager in onCreateView and never unregisters it. Every view that the fragment ever created therefore stays tied to the broadcast manager. After a recreate, a "Default" broadcast still reaches the old fragment's receiver. That receiver reloads the old list and probably holds the old fragment and its views in memory. The fix that matches the lifecycle is to unregister in onDestroyView, the mirror of the registration point. I am not tying it to onDestroy, because views can be torn down and rebuilt while the fragment lives. I also keep it separate from AutoReplyFragment's static "Msg" receiver, which is meant to outlive its screen.

A receiver that is unregistered before it was registered would be no problem, since LocalBroadcastManager ignores it. Since onDestroyView only runs after onCreateView, that should not happen. I use getContext() to match the registration; it is still attached there. I also update the field's doc comment. A test should recreate the activity, send "Default", and assert that the previously shown list keeps the same adapter.